The shopping cart's items are exposed through a Java-style getter function, while the rest of the shared Kotlin ticketing model is moving to plain properties. Kotlin callers should read the cart items as a `shoppingCartItems` property instead. It must still return a snapshot, so the cart can't be changed behind the totals. The cart code also has no logger of its own, and its diagnostics should appear under a single "ShoppingCart" tag.

Right now `ShoppingCart` exposes `getShoppingCartItems()`, which returns `cartItems.toList()`. Handing out a copy means nobody can change the cart without `updateTotalPrice` running again. Inside the class, that function feeds the undiscounted fold in `updateTotalPrice`. That fold multiplies quantity by `activeChildProduct?.price?.total`, or by `mainTicketDetail!!.priceBrutto` when there is none. It also feeds the voucher discount fold, which keeps only items whose `productId` matches the voucher's class and counts each once whatever its quantity. I'll turn the function into a `val shoppingCartItems` with a custom getter that still returns `cartItems.toList()`. A backing field or a direct exposure of `cartItems` would break the copy guarantee, so I rule both out. Every read still allocates a fresh list, and that's fine at cart sizes.

For the logger, I'll declare one file-private logger named "ShoppingCart". Anything in this file can use it, with no per-instance or companion field. Both internal uses switch to the property, so pricing logic stays identical. Kotlin callers elsewhere in the project need to move from the function call to the property. The JVM getter name should stay the same, but I'll confirm that for Java or other non-Kotlin callers. Tests should pin three things. The property returns a snapshot that doesn't track later cart changes. Totals are unchanged, for example three items at 2.5 make 7.5. The voucher discount ignores quantity and non-matching products.